In the duel screen, the right player's gauge segment stays blank when only a sliver of it is filled, unlike what the fill amount implies. The right player's bonus icons also appear misplaced after the left side's are drawn. Both should render correctly.

The right gauge segment scales the clamped remaining value into an 18-pixel width as Math.max(Math.min(33, rightRemaining), 0) * 18 / 33, and only draws the coloured fill lines when that width is greater than 1. A scaled width of exactly 1 is a real one-pixel fill, but it gets skipped, so the segment looks empty. The threshold should be greater than 0, which matches the drawLine endpoint segX - width + 1 and gives a single pixel at width 1. It probably needs checking whether the left gauge or the other segments use the same comparison.

For the bonus icons, the local slide is probably set while handling the left player's bonus display and then read again in the right block starting at rightTier. Without a reset, the left value carries over and shifts the right icon. Setting slide to 0 before that block isolates the two sides. A test should check that a width of 1 draws a pixel and that the right icon's position does not depend on the left player's state.